The new Azure Files, S3 and JSON components depend on small string jobs that the shared string utilities cannot do yet. They need to percent-encode a path segment, trim slashes with a regex, and read a JSON value as plain text or as JSON. They also need a null-safe, optionally case-insensitive prefix test, a file's extension, and a certificate loaded from PEM or base64 DER text. These should live in one shared place so each component does not write its own copy.

StringUtils already has URL encoding and date parsing, so I am putting the new helpers there. They are thin, and some are null-aware. Encoding a path segment just calls urlEncode, since one segment must have "/" escaped to %2F. regexReplace passes null through, so AzureFileClient.changeDirectory can strip leading and trailing slashes without a null check. toText takes an Object because JsonDocument.getNodeValue returns the selected JsonNode typed as Object. Anything that is not a JsonNode falls back to toString, or null. With unquote, a value node gives its content through asText. A container always gives its JSON form, so an object never turns into an empty string. startsWith returns false when either argument is null. It uses regionMatches, so a prefix longer than the string simply fails. getExtension takes the name part first, so a dot in a directory name is ignored. It returns the dot with the extension, "" when there is no dot, and the whole name for a name like ".profile".

decodeCertificate strips the "-----BEGIN/END ...-----" armour and all whitespace, then base64-decodes the rest and builds an X.509 certificate. That lets PEM and bare DER text share one path. Any failure inside the try, such as bad base64 or a bad certificate, becomes an RSBException with "Certificate" as its code. I still need to check that File and Base64 are imported in this file. Tests should pin the null cases and the extension edge cases. They should check that toText returns a string node's text unquoted and quoted, and an object node as JSON. They should also load one certificate as PEM and as raw base64, and check the error code for garbage input.